The TLV parser stops as soon as it meets a record whose length byte is above 0x7F. That record and everything after it are silently dropped. Records of 128–255 bytes should parse normally, so that data using longer values is not lost.

Right now the loop reads the length byte into `l` as a signed byte. Any value above 0x7F becomes negative, so `copyOfRange(bytes, _i + 3, (_i + 3) + l)` gets an end index before its start and throws. The surrounding catch swallows the exception, and parsing ends quietly. The existing comment even describes this as the expected path. So a legitimate record of 128 to 255 bytes looks just like a truncated one. The real truncation case, where a record claims more bytes than remain, should still throw and keep the earlier entries.

I mask `l & 0xFF` at both places where it serves as a length: the slice end and the `_i` advance. I keep storing the raw `l` in `TlvEntity`, so I'm not changing that constructor's contract. Consumers of the entity's length probably still need a look for the same sign problem. A test should cover a record of length 0x80 or more followed by another record, and check that both parse and that the second starts at the right offset.